The captcha image is served by a bare servlet registered on the Spring Boot entry class. That keeps it outside the normal controller setup, so cross-origin handling does not apply to it. Tests also cannot log in the way the page does, so they fake a logged-in session. The captcha should be served as an ordinary controller endpoint at the same /captcha.jpg route.

Right now Boot registers a KaptchaServlet through a ServletRegistrationBean bean mapped to CAPTCHA_ROUTE. The servlet puts the generated text into the session under KAPTCHA_SESSION_KEY. Because it is a raw servlet, it probably misses whatever the Cross annotation gives controllers, and it is awkward to reach through MockMvc. DecorTest gets around this by building a MockHttpSession and setting "username" to "admin" by hand, which skips the real login path. I'll move captcha generation into a @RestController, CaptchaAction, annotated @Cross. It keeps a DefaultKaptcha configured with default Properties, stores the text under Constants.KAPTCHA_SESSION_KEY, writes a JPEG and sets Cache-Control to no-store. It maps to Boot.CAPTCHA_ROUTE, so the URL stays the same. That lets me drop the bean method and the KaptchaServlet, ServletRegistrationBean and Bean imports from Boot. I'll keep the constant and add a note to its comment pointing at the action.

I could have kept the servlet and only wrapped it with CORS filters. But a controller fits the existing @Cross convention and is reachable through MockMvc. For tests, a LoginSupport helper fetches the captcha, reads the session value, posts to /loginauth/login and fails loudly if no username ends up in the session. DecorTest then logs in once per instance as the seed admin. The test should pin down that the session attribute is set by the captcha request and that login succeeds with it.